The case discussion group list in the consultation module shows each group by its raw group ID. A doctor sees opaque identifiers and cannot tell which discussion is which without opening each one. The screen also shows no heading. Each group should appear under its readable group name, and the screen should be titled "病例讨论组". Tapping a row should still open that group's chat. This matters because doctors join several case discussions and need to find the right one quickly. The doctor-talk list is being reworked at the same time to show names the same way.

Right now the activity calls the server for the groups I belong to. In onNext it rebuilds groupIds and then builds a fresh ArrayAdapter over groupIds every time, so the list text is the ID itself. The row click uses groupIds to open the chat, and that part is fine. The problem is only what is displayed: the group listing response (GroupChatBean) gives me groupId, and the name comes from a separate per-group lookup, getGroupTitle on ConsultationApi.

I'll keep groupIds as the navigation data and add a parallel titles list as the display data. I'll create one ArrayAdapter over titles in onCreate and set it once. Rebuilding the adapter on each callback would break the per-row title updates. For each group in the response, I add an empty placeholder title and kick off loadTitle with its index. When the title arrives I set it at that index and call notifyDataSetChanged.

The rows keep the server's order even though the lookups can finish in any order, because each result goes back to its own index. There is one edge case. onNext clears both lists on each load, so a reload can shrink the list while older title requests are still in flight. I guard with position < titles.size(). That guard doesn't stop a stale title landing in a row that now belongs to a different group after a reload, so that still needs a look. Each title request is bound to the DESTROY lifecycle like the main request, so nothing writes to the adapter after the activity is gone. Rows stay blank until their title loads.

I'll also set the title view text to "病例讨论组". TalkListActivity gets the same treatment, so the two screens should stay consistent. A test should check three things: the titles land on the correct rows when responses arrive out of order, a click still passes the matching groupId, and a reload doesn't crash on late responses.